The driver's waybill screens (home list, my waybills, load and unload receipts, cancel, finished waybill and route) have no job tests yet. The tests need to bring waybills into the loaded, unloaded and paid states the way the app really does: the driver posts receipts and the phone reports its position. They also need to check the server's refusal messages for bad receipt, cancel and payment forms. Today each test class would have to repeat this setup and the refusal check that the supply tests keep privately. That should be shared, so the new driver tests stay short and consistent.

The shared test helpers can already dispatch a waybill to a driver, post forms, read replies and upload photos. The only way to ask "what does the server refuse, and with which message" is a private helper in SupplyJobsTest. That helper clones the dispatch form, swaps the value after a given key, posts to TWaybill/addTWaybill.shtml, asserts status -1 and returns msg. The new driver tests need the same check against TWaybill/saveTWaybill.shtml and other paths. So I am lifting it into the shared helpers with the path as a parameter, and SupplyJobsTest's version will just delegate to it. Copying it a second time would let the two drift apart.

To get a waybill into a receipted state I want to go through the backend, not poke its data. WaybillDetailActivity posts a load receipt with loadingweight, loadingimage, loadTime and TWaybillState 0. The unload receipt carries actualweight, landedimage, actualweightTime and TWaybillState 1. The driver's phone reports a position before that. So the receipt helper first reads the waybill's goods info from TWaybill/sjwzXinxiGoods.shtml. It takes maps for the loading place and mapd for the unloading place, and posts their lat and lng to platform/position.shtml, expecting "0000". Then it posts the receipt and expects "0". The times are placed two hours ago for load and one hour ago for unload, so unload is always later than load. That matters because the server rejects an unload time that isn't after the load time. The photos are green for load and red for unload, so the two weighbridge slips stay distinguishable.

For the finished-waybill and payment views I also need a paid waybill in one call. It dispatches, posts both receipts, then has the backend confirm the unload and pay, putting 50 yuan on the fixed oil card 1000113200001234. It returns the id. The load weight passed as a string is the plain integer, and the unload weight is whatever the test gives.

The tests should pin down the refusal messages for each invalid receipt field. They should check that cancel is refused once a waybill is loaded, and that a repeated receipt with a stale state is refused. They should also check the payable amount after payment. Existing SupplyJobsTest refusals must keep passing unchanged through the delegation.